In ContentPanelCreator, the helper that attaches mouse-over and mouse-out handlers names its widget parameter `dropZone`. The helper is meant to work on any hoverable widget, so the name misleads readers. The parameter should be named for what it is, with behaviour left exactly as it is.

Today `addHoverListeners(Widget dropZone, String backgroundColor, Panel actionElementGroup)` registers two DOM handlers on the widget it receives. On MouseOverEvent it calls `mouseOver(actionElementGroup, backgroundColor)` and on MouseOutEvent it calls `mouseOut(actionElementGroup, backgroundColor)`. It stores both registrations in `actionHandlers`. Nothing in the method depends on the widget being a drop zone. The name probably comes from the nearby method that builds and returns `dropZone`. I'm renaming the parameter to `hoverWidget` so it says what the method does. I'm not adding an overload or a separate method for each caller, because the logic is already generic. This is part of a wider cleanup that gives parameters names matching their real roles.

This is a pure rename inside one private method. The handler types, the order of registration and the arguments passed to `mouseOver`/`mouseOut` all stay the same. Callers pass arguments by position, so they don't change. No new test is needed, but existing tests, if any, should still show that hovering toggles the action group's styling and that handlers are still collected for cleanup.